Tracing in AutoMerger and several sibling classes, such as the attribute validator, the enum and the MO factory, does not pass the traced class directly. Each call site runs a lazy, hand-written lookup: it finds the class by its name string, stores it in a static field, and turns a missing class into an unchecked error. This is noisy, repeats a helper in every class, and hides the class dependency behind a string that the compiler cannot check. I want these trace calls to name the class directly and the ad-hoc caching helpers to go away. The trace output and error handling in validateMergedUCF should stay the same.

In AutoMerger, validateMergedUCF logs two Trace.log1 messages under the UpgradePackageCreator class, one before and one after aDocumentObjectValidator.validate runs. The Class argument comes from a ternary. It checks the static field upgradePackageCreatorClass and, when the field is null, calls AutoMerger.loadClass with the fully qualified name. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can sit inline in an expression. The field is unsynchronized, so two first calls may both load the class, but both store the same Class object.

A class literal does all of this better. The compiler resolves UpgradePackageCreator.class, the class name is checked at compile time, and I need no field, no helper and no string. I add an import for se.elnolia.cello.upgradepackage.create.UpgradePackageCreator and pass UpgradePackageCreator.class to both log calls. I keep the comment that explains the trace is logged under that class, because that choice is still deliberate. I could instead keep one shared loadClass utility, but that keeps the string lookup and the error wrapping. The literal is simpler and is already used elsewhere, for example in the CommonDocumentObjectInformation constructor.

Edge cases are small. Class.forName initializes the class it loads, but a class literal does not force initialization. So the first trace call no longer triggers static initialization of UpgradePackageCreator. If any code relied on that side effect, it needs a look, though probably nothing does. The existing Throwable catch in validateMergedUCF used to be the place where a NoClassDefFoundError from loadClass became a RestoreException. That path can no longer be reached from tracing, and the catch itself stays. Both loadClass and upgradePackageCreatorClass are package-private in AutoMerger, so before I delete them I have to confirm nothing else in the package calls them.

The same pattern appears in AttributeValueValidator, HSI_VariantEnum, UpgradePackageMoFactory and CommonDocumentObjectInformation. Each has its own cached field and loadClass, so I replace those with literals and delete the helpers too. The comment in CommonDocumentObjectInformation about field ordering and the cache not being filled during construction no longer applies, so it goes. A test should check that validateMergedUCF still emits the two log1 messages under UpgradePackageCreator, with the same method string and texts. It should also check that a validation failure still becomes a RestoreException, and that the project builds without any reference to the removed helpers.